The EPG remote data source, like many other services, repositories and use cases in the project, declares its async return type as an unclear `w` imported from `io.b`. That name does not resolve to a readable RxJava type. The return types should use the real, readable RxJava `Single` so the code is understandable and type-checks consistently across layers.

Right now `EpgRemoteDataSource.fetchEpg` takes the headers and query-param maps plus a `GetEpgParam`. It returns whatever `epgApiService.getEpg` gives back, typed as `w<EpgResponse>` through the import `io.b.w`. The same odd type runs up the chain. `EpgRepositoryImpl` and the `EpgRepository` interface declare `w<EpgResponse>`, `GetEpgUseCase.getEpg` does too, and so do many unrelated services and repositories. The name is unclear, and it doesn't match the `io.reactivex` package these Retrofit-style signatures would normally use. So I'm replacing it with `io.reactivex.Single` everywhere instead of patching one layer.

The body here just delegates, so only the import and the return type change. The return type of `EpgApiService.getEpg` still needs a look. It has to be switched to `Single<EpgResponse>` as well, or this delegation won't compile. The Retrofit call adapter should probably be checked to confirm it is the RxJava 2 one. A test should check that `fetchEpg` returns the service's `Single` unchanged and passes the same headers, query params and `GetEpgParam` through to it.